The checkout screen has no way to tell, once its initial requests have all come back, whether the cart has changed since it was last shown. Customers can end up checking out a cart that quietly differs from what they saw. The screen should re-check the cart after loading, refresh it when needed, and tell the customer what changed.

Today CheckoutViewModel starts the initial requests through initCheckout and rebuilds the screen through refreshCheckout(position, updateAddress). That method first clears loadingState and then runs steps that can raise it again. Nothing on the view model keeps the cart entries the customer last saw, and nothing signals that the results have settled and been checked. So a fragment has nothing to observe and nothing to compare against.

I add a cartChecked LiveData of Event<Boolean>, which goes false once the initial results have settled and been checked. I also add previousCartEntries, which holds the entries last shown so they can be compared through the new compareCartLists receiver extension. For entry points I add thin wrappers rather than new logic: refresh(keepResults) calls initCheckout, and setCartState(position, updateAddress) calls refreshCheckout. That way existing behaviour stays in one place. BagRepository2 also exposes its cart LiveData so the comparison can read the current cart. Tests should cover three things. The first is a null previous list. The second is that refresh(true) keeps the results that succeeded. The third is that setCartState behaves exactly like refreshCheckout.